The record mapper for Salesforce records and compact layouts calls its helpers through short names such as m_2, k_2 and r3.g_2. Nothing in the names says what they do, so a reader cannot tell a parameter null check from an expression null check, or what the display-name fallback in mapRecord is testing for. Related files in the project are moving to the standard Kotlin runtime names for the same helpers. This mapper should use those readable names too, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

The mapper turns record, layout and picklist protos into field objects and back. Almost every getter result passes through a helper. m_2.e takes a value and a label like "getName(...)". m_2.f takes a value and a parameter name like "rdl" or "change". m_2.c takes only a value. m_2.a compares two values. Collection sizes come from k_2.n(iterable, 10), the compact layout result is wrapped with k_2.o, and the display-name check uses r3.g_2.r. Nothing in these names tells a reader what any of them does. That matters most in mapRecord, where a comment says a display name "that this check rejects" counts as absent, and the check is only r3.g_2.r.

The call shapes give the meaning away. A value plus a getter label is the Kotlin expression null check, Intrinsics.checkNotNullExpressionValue. A value plus a parameter name is Intrinsics.checkNotNullParameter. A bare value is Intrinsics.checkNotNull, and a two-argument comparison of names is Intrinsics.areEqual. k_2.n(iterable, 10) sizing a new ArrayList is CollectionsKt.collectionSizeOrDefault. The string test that nulls out a display name before the name-field fallback is StringsKt.isBlank. Other files in the project are making the same switch: RecordId, LayoutId and RecordIds now import kotlin.jvm.internal.Intrinsics, RecordIds also imports kotlin.text.StringsKt, and ProtoHelper maps k_2.o to CollectionsKt.listOf. I'll use the same mapping here so the project reads one way.

I could wrap these helpers in small local methods with descriptive names. That would add a layer without making anything clearer, and it would not match the neighbouring files, which call the Kotlin runtime classes directly. So I'm only swapping imports and names. Control flow, argument order and the label strings all stay as they are. The labels matter because they show up in the exception message when a check fails, so "getName(...)", "rdl", "salesforceRecord" and "change" must stay exactly as written.

There are a few spots to handle with care. The file already imports e2.g_2 for the raw id bytes used in mapField, so r3.g_2 had to be written out in full. I'll write kotlin.text.StringsKt out in full as well instead of adding an import, which keeps that call site easy to read. e2.g_2 is not part of this rename and stays as it is, even though some other files refer to a ByteString from e2. The k_2.o call in mapCompactLayout becomes CollectionsKt.listOf on the rows list. That has to be the same function k_2.o already was, and I should confirm it against the ProtoHelper mapping, where k_2.o and k_2.h both become listOf. Otherwise the nesting of the layout rows could change without anyone noticing.

The rest of the work is outside this file. Every remaining use of m_2, k_2, r3 and the other short helper names elsewhere needs the same treatment. The build has to resolve kotlin.jvm.internal, kotlin.collections and kotlin.text, which probably means the Kotlin stdlib is already on the classpath. That still needs checking.

Tests should lock down the behaviour rather than the names. mapRecord with a blank display name and a visible matching name field should return that field's value. With no match, it should return an empty string, never null. Invisible fields should be dropped. A reference field with an empty type or id should keep a null reference. A picklist spec should keep its options in order. mapCompactLayout should produce the same row nesting as before. Passing null to mapRecord, mapCompactLayout or toProtoField should still throw and name the same parameter as before.